The role-count chart on the user management admin page draws made-up figures: every society sees the same fixed blocks and numbers, whatever its real roles and members are. It should instead show, for each block and sub-division of the chosen society, the maximum count allowed for the selected role (or all roles) beside the number of members who actually hold it there. Without this, administrators cannot use the chart to see where a role is under- or over-filled. A test should prove that the real figures are drawn.

Right now, `UserManagementBean` works out the society string and the role string, then ignores both. It parses a constant JSON sample with blocks A-A1, A-A2, B-B1 and B-B2 and fixed Original/Actual values, and creates a `SQLResultsToChart(200,2)` from that. The chart therefore never reflects the database. I want the bean to gather the societies in scope: the connected apartments for a network admin, otherwise the single chosen or current apartment. For each one it walks `getRolesForSelectedUserSociety`, keeping a role when `type == 2`, when the selected role is "ALL", or when the name matches. It then keys an entry by block-subdivision, with the roles' maximum as "Original" and their members as "Actual".

To pin this down end to end, I'll add a test in `MembersTest`. It builds a society with two members and puts both flats in block "A", sub-division "A1". It logs in as the first mapping, opens `usermanagementadmin.jsf`, picks "Member" in `maxCount:role`, and clicks `maxCount:chart` to get the PNG bytes. Decoding pixels would be fragile. Instead, the test renders the expected chart through the same `SQLResultsToChart` with the same constructor arguments and the same `CreateBarChart` labels. The rows are "A-A1" with Original 10 and Actual 2, given as `BigInteger` values. The test flushes that chart to a byte stream and compares it with `assertArrayEquals`. This assumes rendering is deterministic for identical input, which I should confirm. The 10 is probably the Member role's maximum in the test data, which I still need to check.

The test also relies on the first mapping's flat not falling in A-A1, so that only the two moved members count; that needs a look too. Separately, `getSelectedGroupzName` currently resets the selection to the first groupz on every read. It should only default when nothing is chosen, so a chosen society stays chosen.